The add-token barcode scanner screen's binding still expects a viewfinder view from the general custom-views package. The viewfinder used by that layout now belongs with the add-token screens. The binding should expose and look up that add-token viewfinder so the scanner layout inflates and compiles against the class it actually uses.

The binding for the add-token scanner layout, AddtokenBarcodeScannerBinding, declares zxingViewfinderView as a CustomViewFinderView imported from com.seldera.view.custcomView. It takes that type as a constructor parameter and casts the result of findViewById on R.id.zxing_viewfinder_view to it in the bind path. The viewfinder is meant to be the add-token package's CustomViewFinder, in com.seldera.view.addtoken. The layout probably now names that class, so the generated binding has to match. If it doesn't, the field type is wrong and the lookup produces the wrong class.

I'll change the import, the public field, the constructor parameter and the local variable in the bind method to CustomViewFinder. The BarcodeView surface and the missing-id handling stay as they are. I still need to check that the layout XML and every caller that reads zxingViewfinderView use the new class, and whether anything still depends on CustomViewFinderView. A test should inflate the layout, bind it, and confirm that zxingViewfinderView is a non-null CustomViewFinder.